The view models disagree on how they hand work back to the main thread after background calls. LegalViewModel uses runSuspend, and other screens each use their own helper name. Each view model should use the one shared base helper, so that they read alike and don't depend on aliases that vary from screen to screen.

In LegalViewModel, launchFaq, launchPrivacyPolicy and launchTermsAndConditions each launch a coroutine through launchCoroutine and fetch a URL from urlProvider with the matching LegalUrlKey. Each then wraps the web-view opener in runSuspend. Other view models do the same kind of hop under different names, such as runAction, runWithState, executeWithLoading, updateStateAsync and runInState. I am moving all of them to the base's runOnMain. Switching each call site is better than keeping per-screen wrappers, because those wrappers hide that every one does the same thing. Whether runOnMain matches runSuspend exactly still needs a check in BaseViewModel.

LegalViewModel also gains an import of ro.weldanix.R, as several sibling files do. Other files need matching fixes to state accessors (stateFlow) and lifecycle hooks. A test should confirm that each legal action opens its web view with the URL for its key.